The request helper classes name their locals `aa` and `params1`. These names say nothing about what the variables hold, which makes the code hard to read and review. I want clear names throughout, with every request staying exactly the same.

In the announcement helper's post method, the key from Key.GeneraKey(SessionID) goes into `aa`. The RequestParams carrying PlayerID, SessionID, Key, Actions, Content, Type and State goes into `params1`. The same pattern repeats in the other helper utilities. The names are unclear, and the trailing "1" suggests a second params object that this method never has. I plan to rename them to `key` and `params`. Where a method already uses `params` for a Gson map, as in the sign-leave and statistics helpers, I will use `requestParams` so the two don't collide.

This is a pure rename. The field names, the values, the order of the put calls and the URL built from NOTICE_ADD all stay as they are, and HttpUtil.post receives the same object. The existing comments about the action name still hold. There is no behaviour to test beyond checking that it compiles and that the posted parameters are unchanged. The remaining helpers still need a look for the same pattern.